The AI text screen has two menus, a general one and a preschool-teacher one. Each item carries a bare number that has to match a number in that menu's click handler, with the pairing written twice. It is easy to mistype a code, reuse one or swap two and send a tap to the wrong screen or to nothing. I want the items and their handlers to refer to each action by name, consistently with how action codes are named elsewhere. Every item must still open exactly the screen it opens today.

Right now AiTxtFragment builds menuTongyongData and menuYoushiData from TxtMenuBean objects whose third argument is a plain int. The general menu uses 20, 1, 2, 6, 5, 4, 3 and 0. The preschool menu uses 10 through 17. Each adapter's OnItemChildClickListener switches on that same int and starts the matching screen: JumpUtils.goAiCopy for 0, goAiPPT for 1, the Youshi activities for 10 to 17, and so on. Nothing ties the number in the list to the number in the switch except that both happen to be typed the same. The comments above each block have to explain the numbering so the next person does not break it.

The weakness is in that duplication. If someone adds an item, or edits a code in one place only, the switch goes quietly wrong. In the first menu the tap falls into the empty default. In the second menu there is no default at all, so the tap is ignored. Naming each action once and using that name on both sides removes the chance of the two drifting apart.

TxtMenuBean probably already declares named codes for these actions, such as ACTION_COPY, ACTION_PPT, ACTION_NEWS, ACTION_RUNSE, ACTION_EASSY, ACTION_HUIFU and ACTION_neirongzongjie, plus ACTION_guanchajilu through ACTION_quyuguanc for the preschool set. I would rather reuse those than declare a second set of constants in the fragment. A second set would just be a new place to disagree. I also prefer them to an enum, which would mean changing TxtMenuBean's constructor and the adapter for no behavioural gain. Before relying on them I still need to check two things. First, each one is a static final int with a constant initialiser, because Java only accepts compile-time constants as case labels. Second, each value equals the literal it replaces: 0, 1, 2, 3, 5, 6 and 20 in the first menu, 10 to 17 in the second. If any value differs, the mapping still works because both sides change together. But the comments that describe the numbering would then be wrong and should be corrected.

The rewrite item, 改写, keeps the literal 4 on both sides. I am not sure a named constant for it exists, and I do not want to invent one here. Because the item and its case both stay 4, its routing is unchanged. A later pass can name it once the bean's list is checked. The casing of the names is uneven, and ACTION_EASSY is spelled unusually. I use them exactly as declared rather than renaming them in this change.

Using constants in the switch has a side benefit. If two of them ever resolve to the same value within one switch, the compiler rejects the duplicate label. With literals, a collision between an item and the wrong case would compile silently. The empty default in the first switch and the missing default in the second stay as they are, so behaviour for unknown codes does not change.

A test should tap each item in both menus and assert that it starts the same screen as before. PPT大纲 should still go to the PPT screen, 区域观察 to YoushiQuyuGuancaJiluActivity, and 内容总结 to WorkNeirongZongjieActivity. A small unit check could also pin each TxtMenuBean constant to its expected number. That guards against someone changing a value in the bean and breaking other callers that may still use raw numbers.